Video items whose size can't be matched, such as those with a height of 0, fall back to the aspect-ratio key "1to1". That key is an image-style value, not a video resolution. Video results should use the square resolution "960*960" instead. Also, when the item JSON lacks "workDivision" or "makeActionAddress", those fields should become empty strings rather than null.

The closest-ratio lookup starts `closest` at "1to1" and only replaces it when a diff falls below `Double.MAX_VALUE`. The comment says that for IMAGE the keys look like "9to16" and for VIDEO like "720*1280". A zero height gives infinity or NaN, so no diff qualifies, and every type gets "1to1". For VIDEO that string doesn't match the resolution format callers probably expect. I make the default depend on `type`: IMAGE keeps "1to1", and anything else gets "960*960". I'm assuming that is the square entry for video in `ASPECT_RATIO_MAP`, but that still needs a look. The comment changes to say the 1:1 entry is returned.

Separately, `sourceFrom` and `makeActionAddress` take `dataJson.getString(...)` directly. This can be null when the key is missing. I add `?: ""` to match how `frameImageTail` is already handled. Tests should cover a video with height 0 returning "960*960", an image returning "1to1", and missing keys yielding empty strings.